The four boolean fields on the tarot player model that record the petit being played, a slam being announced, a slam being made, and a slam made by the attack have names that say something else entirely: bidDone, bonusOwned, foolPlayed and blocked. The Javadoc comment already lists their real meanings, but the names mislead anyone reading the scoring code, the game controller that sets them, or the tests that check them. Rename them so each name states what the flag records. This must not change any behaviour, score or flag encoding.

In TarotPlayer the comment above the field declaration reads "Petit played; slam announced; a slam made; made by the attack," yet the fields are bidDone, bonusOwned, foolPlayed and blocked. The scoring code reads badly because of this. After counting tricks it sets blocked when won == 18 and foolPlayed when blocked is true or won == 0. It then adds 400 or 200 when blocked is true, depending on bonusOwned, and otherwise subtracts 200 when bonusOwned or foolPlayed is true. The excuse-at-last-trick test also checks blocked. With the current names, "the fool was played" looks like a condition on the slam score, which makes no sense. The logic itself is fine, so the cause is purely naming.

I'll map the names by their order in the comment: bidDone becomes petitPlayed, bonusOwned becomes slamAnnounced, foolPlayed becomes slamMade, and blocked becomes slamByAttack. The comment stays as is, because it now lines up field for field. I considered splitting the declaration or adding per-field Javadoc, but a straight rename keeps the change mechanical and easy to check. I won't touch the nearby int fields, even though their comments also look mismatched, so this change stays a pure rename of the four booleans.

These are package-private fields, so every caller needs updating. In the game controller that means the assignment from isSlam(), the reset to false, the leader choice that starts with the taker after a slam announcement, and startPlay's state branch. The saved-game restore also has a local foolFlag that actually tracks the petit; I'll rename it petitPlayed as well. The Scorer.showScoreDialog call passes the two slam outcomes and should read the new names. The test asserts on foolPlayed and blocked, so those need updating too. The compiler will catch any reference I miss.

Nothing observable should change. The existing test that expects slamMade true, slamByAttack false, and a score including −200 for the defence's slam should pass unchanged apart from the names. The flags bit layout (4, 8, 0x18) is untouched.